The fixed-term revoke flow has moved onto a new activity base class and new helper names. The list and confirmation screens already use them, but the receipt screen shown after a revoke is accepted does not. It still uses the old base class, the old login check, the old title-bar and back-stack calls, and it reads the intent extra as a different bean type from the one the confirmation screen now appears to send. The receipt screen needs to build with the rest of the flow, open without a cast failure, show the accepted revoke, and send both Done and Back to the revoke list.

Right now FundFixedWithdrawalsAcceptActivity extends BaseActivity. Its onResume calls LoginUtil.checkLogin, and the title bar's "完成" button is registered through setRightButton. Both that button and the back key call ActivityBackStack.goBackTo with FundFixedWithdrawalsActivity as the target. initData reads the "fixedWithdrawalsConfirm" serializable extra and casts it to FixedWithdrawalsAcceptBean. httpCompleted takes a NetworkResponse, and initViews, fillData and initData are all marked as overrides of base-class hooks.

FundFixedWithdrawalsActivity and FundFixedWithdrawalsConfirmActivity are both moving to HttpListenerActivity. They swap LoginUtil for AppStatusHelper, and their imports bring in ResponseHandler in place of StringResponse. The confirmation screen now imports FixedWithdrawalsResultBean, which suggests it hands that type to this screen under the same extra key. If that is right, the current cast to FixedWithdrawalsAcceptBean would throw as soon as the receipt opens. That makes the bean type the most urgent fix. I'll confirm in the confirmation screen which object it actually puts on the intent. The key string itself stays "fixedWithdrawalsConfirm", because the comment in initData ties it to the sender.

I'll move this screen onto the same footing as the others rather than patch only the cast. The class will extend HttpListenerActivity, and the receipt field and cast will use FixedWithdrawalsResultBean. onResume will call AppStatusHelper.checkLoginAndRedirect. The Done button will go through setCustomRightButton, and both Done and Back will use ActivityBackStack.gotoActivity toward FundFixedWithdrawalsActivity. httpCompleted will take a ResponseHandler, matching what the new base class appears to expect. It stays empty, since this screen makes no requests. Leaving this one activity on BaseActivity would keep a second base-class path alive for a single read-only screen, and the flow should share one.

The confirmation screen drops the @Override markers on initViews, fillData and initData. I'll do the same here, because HttpListenerActivity probably does not declare those hooks, and keeping the annotations would not compile. The risk is that the base class may then no longer call them. I need to check that this activity's own onCreate still calls initData and initViews in the right order, so the title bar and text views are set up before the receipt is filled in.

Some edge cases matter. initData already guards against a null intent, but a missing extra still leaves withdrawalsInfo null. I'll check whether the fill logic dereferences it unconditionally. The class Javadoc still names FixedWithdrawalsAcceptBean and should be brought in line with the new type. The other FixedWithdrawalsAcceptBean users and the setCustomRightButton signature on GTitleBar also need a look, to make sure the argument order (0, label, listener) is unchanged. I also need to know whether gotoActivity behaves like goBackTo and returns to the existing list instead of stacking a new copy of it.

A test should cover four things:
- The confirmation screen launches this activity with a FixedWithdrawalsResultBean under "fixedWithdrawalsConfirm", and the receipt fields fill without a ClassCastException.
- Pressing Done lands on FundFixedWithdrawalsActivity.
- Pressing the back key lands there too, and onKeyDown returns true.
- Resuming while logged out triggers the login redirect.